The touch handler that places the cursor in the sticker text field works out the touched line twice from the same touch coordinates, once for the character offset and once for the line-width check. I want it computed a single time, with tap behaviour unchanged.

On ACTION_UP the handler adds the scroll offsets to the touch point, calls getLineForVertical on the shifted y, and passes the result to getOffsetForHorizontal. It then calls getLineForVertical again with the same expression to get the line for getLineMax. Both calls use identical inputs and the text layout does not change in between, so they return the same line. The duplication is wasted work and a maintenance hazard: if someone edits one y expression, such as the scroll adjustment, and misses the other, the offset and the end-of-line check could quietly use different lines.

I'll store the line in a local variable named line and use it for both calls. The rest stays as it is. An offset of 0 still leaves the selection alone. A tap past getLineMax still selects offset, and any other tap still selects offset - 1. The same duplicated expression appears in the text input and text editor fragments, so I'll change those the same way. A test should tap beyond the end and in the middle of a line in a scrolled, multi-line field and check that the selections match what they were before.